When a .gpio model sets a custom output folder (for example outputFolder "gen"), the command-line generator does not reliably write the headers there, because the output directory may not exist yet. Generation should create that folder and report each generated model.

Main validates each resource and, for error-free .gpio files, calls the GeneratorDelegate with the shared fileAccess. The helper probably names files relative to the output folder, using something like "../<outputFolder>/...". The old test only covers the default case, where Demo.h lands in src-gen. When the model declares its own outputFolder, that directory probably does not exist in a fresh workspace, so the relative path cannot be resolved and nothing usable is written. I'll make the generator create the directory of every OutputConfiguration in fileAccess before generating, using mkdirs. It is idempotent, so doing it per resource is fine, and it covers any extra configurations too.

The test should pin this down. It edits demo.gpio so that "eval_board.gpio_board" is followed by outputFolder "gen", then runs the tool. It asserts a zero exit code and no ERROR in the output. It checks that the output contains the "Generated <path>" line for demo.gpio, and that gen/Demo.h holds the LED_PAD define.